Two tests in AddDrinkTest drive the "Other" size the same way: tap it, find the text input dialog, type an amount, press OK, then idle the main looper. Each does it in its own hand-written way, and only one of them checks that OK starts out disabled and becomes enabled once text is typed. The soda/ounces test skips that check. I want one shared way to enter an "Other" amount so both tests exercise the same flow and both confirm the OK button's enabled behaviour. Future tests should also get that check without extra effort.

Right now the ounces test, which picks SODA, taps size 0, finds the TextInputDialogFragment in the chooser's childFragmentManager, sets "11" on etAmount, clicks the positive button and idles the looper. The coffee test does the same with "330". It also idles once after the tap, grabs the OK button up front, asserts it is disabled, types, asserts it is enabled and then clicks. So the same interaction sits in two places with different strength, and the weaker copy would not notice if the dialog stopped gating OK on empty input.

I'll put this in a private helper that takes the chooser and the amount string, next to the existing add helper. It taps the "Other" size, finds the dialog, checks OK is disabled, types the amount, checks OK is enabled, clicks and idles. Both tests then call it with "11" and "330". I'm keeping the beverage tap outside the helper because the two tests choose different drinks, and the helper should only own the size-and-input step. The extra looper idle between the tap and the find in the coffee test goes away. That relies on tap already settling things enough for find to return the dialog. The soda version already works without that idle, so it is probably fine. Still, tap's behaviour is worth a glance.

The helper asserts on the dialog's initial state, so it takes it as given that the input field opens empty. If a future test needs a pre-filled value, it will have to do that on its own. The assertions after the helper stay as they are. The ounces test still expects 325 ml stored for "11", and the coffee test keeps its own checks. The only new thing the soda test pins down is the OK gating.